The fast database metadata cache misbehaves in three ways. On databases that fold identifiers to upper or lower case, the bulk column load passes catalog and schema names exactly as given, so it can return no columns even though the table load, which folds case, finds the tables. When the column query fails, the error is only logged: the partial cache is kept and the schema is treated as loaded, so later lookups quietly see missing columns. Table lookups also read the cache unsynchronized while other threads may be filling it. Column loading should match table loading, failures should surface, and lookups should be consistent.

Right now the all-columns loader calls meta.getColumns(catalog, schema, null, null) with the caller's raw catalog and schema. Its own comment says this differs from loadAllTables, which folds case. On a database that stores unquoted identifiers in upper case, a lower-case schema name probably matches nothing. The tables then get cached but their columns don't. I'll copy the folding rules I expect loadAllTables uses. Quoted names on a database that stores mixed-case quoted identifiers go through unchanged. Otherwise I use StringHelper.toUpperCase or toLowerCase, driven by storesUpperCase/LowerCase(Quoted)Identifiers. The last fallback is the raw values. I'd rather keep these branches identical to the table loader than invent a separate rule, so both queries always see the same names. A shared helper might be tidier, but the loader already has isQuoted in scope, so inline branches keep the change small. I still need to check that StringHelper's case helpers accept a null catalog or schema, since both can be null.

Swallowing the SQLException is the second issue. Per the comment, loading carries on with unique keys and tables, and the key probably gets marked as loaded afterwards, so a partial column set sticks around for good. I'll keep the log call and then rethrow through JDBCExceptionHelper.convert using sqlExceptionConverter and the message "could not get all column metadata: ". The existing finally block still closes the result set. I should confirm that the caller only marks the schema-catalog key as loaded after this method returns normally. Otherwise the new comment would be wrong.

For the table lookup, I wrap both the read of loadedSchemaCatalogTableMap and the inner tableMap.get in synchronized (this). This assumes the loaders already write under the same monitor, which I need to verify. If they don't, the lock does nothing. The null-name and missing-key cases still return null.

Tests should cover three things. First, with a mock DatabaseMetaData that reports upper-case storage, getColumns should get the upper-cased catalog and schema, and with lower-case storage, the lower-cased ones. Second, a SQLException thrown while iterating columns should come out as a converted exception, and the key should not count as loaded. Third, table lookup by a mixed-case name should still hit the lowercase key.